The saved-locations test says it checks that tapping the map moves the pin and refills the fields, but it never taps the map. It calls the activity's map-click handler directly with a made-up coordinate. So it would still pass if a real tap on the map never reached the handler, or if the tapped screen point were turned into the wrong place. The test should tap the map view the way a user does, then check that the pin, the latitude and longitude fields, the address and the saved row all reflect the exact spot that was tapped.

Right now the test calls activity.onMapClick with LatLng(48.25, 2.5). It then asserts that et_latitude reads "48.25", that et_address reads "Street at 48.25,2.5" and that the marker's latitude is 48.25. Later it expects the saved row's location_address to be that same string. None of this goes through the map's view, the registration of the click listener, or the conversion from a screen point to a coordinate. Those three are the parts most likely to break, so calling the handler directly is the wrong level to test at.

I'll take activity.mapFragment.getView() and dispatch an ACTION_DOWN and an ACTION_UP at the same point, 100 px right of and 50 px above the centre. Then I idle the looper, since the click is probably delivered asynchronously. The map is centred on 12.5, 77.25 at zoom 15, where 2^23 px span 360 degrees, so I expect the pin at 12.5 + 50·360/2^23 and 77.25 + 100·360/2^23, checked within 1e-9. Moving up on screen means going north, so the latitude offset is positive. The expectation uses the same degrees-per-pixel on both axes. I need to confirm that the map used under test projects this way and that its view has a real, non-zero size after layout.

The text fields show seven decimals, so I'll pin the exact strings "12.5021458" and "77.2542915". The geocoder stub builds "Street at lat,lng" from the doubles, so I'll build the expected address from the pin's own latitude and longitude. I'll reuse that string in the later assertion on the saved row instead of the old literal. The test also needs an import for MotionEvent.